Several places in the edit screens hold a value in a local variable only to pass it on or return it on the next line. Examples are the media-scanner broadcast intents, the delayed toast handler and the intent that opens the video player. This makes small methods longer and harder to scan. The task is to inline these single-use locals across the editing code so each call reads as one expression. Behaviour must not change.

In EditMainActivity the delete path builds a MEDIA_SCANNER_SCAN_FILE Intent into `localIntent` and then sends it. The download-finished path makes a `localUri` and a `localIntent`, and later a `Handler` that exists only to call postDelayed. The video-open branch sets `MyVideoActivity.path` and then builds an `intent` just to start it. None of these locals is read again, so each one can go into the call that uses it. The same pattern appears in the other files: getImageName, the adapter's view holder, the album-art bitmap, the image name in getPic2Video, the seekbar progress, and the filter id cast. I inline all of them together so the style stays consistent.

I have to keep the order of side effects. `MyVideoActivity.path` must still be assigned before startActivity, because the comment says the path is passed through a static field. `new Handler()` is still created at the same point, so it binds to the same thread as now. In the delete branch `localUri` is declared earlier and used outside the intent, so it stays. I only fold the intent into the call. Expressions are evaluated in the same order, except that in getPic2Video `outDir` is now read before getImageName is called, and getImageName does not touch it, so the results are the same. The checks to rely on are that the scanner broadcasts still carry the same URI and that the toast still appears after the delay.